The tournament matches screen can crash. It can crash when matches are refreshed while the list still holds old items. It can crash when the delayed "load more end" callback runs after the adapter has been discarded. It can also crash when the fragment is hosted by an activity other than TournamentMatchesActivity and tries to open the drawer. Refreshing and paging should be stable, and the drawer should open only where the host has one.

Right now refreshMatches drops the adapter reference and then clears matches. The RecyclerView is still bound to the old adapter, but that adapter is never told its backing list emptied. The next layout or scroll can then index into stale positions and crash with an inconsistency error. To fix this I clear matches first and call notifyDataSetChanged on the adapter while I still hold it. Only after that do I null it. I considered swapping in a fresh adapter, but the existing flow presumably rebuilds it in loadMatches, so this is the smallest safe change.

In the load-more path, the Runnable posted with a 1000 ms delay reads the adapter field when it runs. A refresh inside that window nulls the field, and the call to loadMoreEnd then throws a null pointer exception. I capture the adapter in a final local before posting and null-check it. That way the end signal only reaches the adapter it was meant for.

The drawer Runnable casts getActivity() without checking it. If the fragment is detached, getActivity() returns null and the drawerLayout access throws. If the host is a different activity, the cast throws a ClassCastException. An instanceof guard covers both cases.

Tests should check three things: a refresh during pending load-more does not crash, a refresh with items present leaves an empty list, and a foreign host does not try to open the drawer.